The search/home fetch path in SessionHolder4 can't reach the slots it depends on. The fetch continuation needs to get the integration platform, the response translator, the response mapper and the optional callback from a holder. The holder offers no typed way to get them, and `fetch` unwraps its result as the wrong box type. Search/home loading should return typed fetchHome results.

Right now SearchFetchContinuation calls SessionHolder4.getIntegrationSource, getResponseTranslator, getResponseMapper and getResponseCallback. The companion only exposes things like valueBoxOf and the slot fields (second, third, fourth, sixth, seventh). So the continuation has nothing typed to call. My best guess is that this holder kind (6) is a review or home loader. Its boxed value is the TvPlatform that the fetchHome request names. second holds the loader, which I'll type as HomeResponseTranslator, parsing FetchHomeData into a ParsedResponse. fourth holds the store, typed as HomeResponseMapper, producing the map handed to the callback. sixth holds an optional MapCallback. I'll add @JvmStatic accessors that cast those slots, so the Java continuation can call them statically. The callback has to stay nullable because the continuation null-checks it.

Also, `fetch` casts the runWith result to ResultBox, but what the continuation produces is probably a Result3, so I'll unwrap that instead. The continuation's own casts also move from RawResponse to FetchHomeData, and its parser type moves to HomeResponseTranslator. A test should build a kind-6 holder, call `fetch` with both an empty and a non-empty query, and check that the callback fires only when present. It should also check that the value comes back unwrapped without a ClassCastException.